BaseActivity calls the ads library through single-letter names such as u_2.g().b(), u_2.g().c(...) and com.nlbn.ads.util.d_2.a().e(). Nobody reading the class can tell what it does with app-resume ads. The behaviour should stay exactly as it is, but the code should use the library's meaningful API names so that the per-activity and full-ads gating is readable and maintainable.

At the end of setup, BaseActivity checks com.nlbn.ads.util.d_2.a().e(). If that is false it calls u_2.g().b(), otherwise u_2.g().e(). A later lifecycle method runs the same check again. Before it, that method calls u_2.g().c(...) when the class name contains "RunningAndBiking" and u_2.g().f(...) for every other class. The existing comment already explains that split in terms of "the c call" and "the f call", which shows how opaque these names are. The library exposes descriptive equivalents: Admob.getInstance().isLoadFullAds, AppResumeManager.getInstance() with disableAppResume/enableAppResume, and disableForActivity/enableForActivity. I'm mapping each letter call one-for-one onto those. I'm not restructuring the branches or merging the duplicated full-ads check into a helper, because the goal is a pure rename with identical control flow.

The risk is a wrong mapping, for example swapping b and e, or c and f. Getting that wrong would silently flip app-resume ads on or off. I need to confirm each pairing against the library before committing. The comment still mentions "c" and "f" and probably should be reworded too. Other activities or helpers that use u_2 or d_2 probably need the same treatment, and the imports must change to match. A test should check that a "RunningAndBiking" activity disables resume for its class and that other activities enable it. It should also check that the full-ads flag drives the enable/disable calls.